Cancelling a GET leaves any same-URL GET queued behind it stuck: it was never started and now never gets a callback. A cancelled download thread also edits the shared request list from its own thread, which the list is not built for. When a download fails partway, the output file and the connection can stay open. Non-ASCII text in multipart form fields, file names and plain POST bodies arrives altered. Cancelling should free the queued duplicate to run, cancelled threads should not touch the list, failures should release resources, and POST text should reach the server as UTF-8.

Right now addHttpTask lists every request, but it starts a GET only if its URL is not already listed. The queued duplicate waits for SameUrlfinishCallback, which the handler fires when the first request finishes. stopOneRequest removes the first entry holding that exact request and clears its runFlag. Nothing in it looks at the duplicates. So if the first GET is cancelled, its duplicates stay unstarted in httpList and their callers never hear back. On top of that, sendResultMsg calls stopOneRequest directly when runFlag is false. That means a download thread edits httpList, which has no lock and is meant to be touched only from the thread that called addHttpTask.

The fix for the stuck duplicate belongs in stopOneRequest. After it removes a cancelled GET (getHttpMethod() == 1), it scans httpList for the first entry with the same URL and starts that thread if its state is still NEW. It stops after that first match whether it started the thread or not, because only the head of the queue should run. The others keep waiting for its result. I check Thread.State.NEW because calling start twice throws.

This change means stopOneRequest is no longer only "remove". The handler currently uses it for its own cleanup after code 0, after file errors 4 and 11, before a retry, and inside SameUrlfinishCallback. If those calls stay, a normal finish would start the queued duplicate and also hand it the result through SameUrlfinishCallback, so it would get two callbacks. All of those calls switch to removeHttpTask, which is probably a plain removal without the waiter logic. I need to confirm that it removes by identity the same way. The step back of i inside SameUrlfinishCallback still relies on the removed entry shifting the next one down, so its comment should name removeHttpTask.

For the cancelled thread, sendResultMsg posts an empty 4113 instead of calling stopOneRequest. The handler then does the removal on its own thread, and the caller still gets no callback. I still need to check that the handler treats a 4113 with no "result" data as removal only and not as a result code. Usually the entry is already gone, because stopOneRequest took it out, so that removal must be a harmless no-op. runFlag becomes volatile, because stopOneRequest writes it from another thread and the download loop polls it. Without that, the loop might never see the write.

For resources, conn moves outside the try block, and a finally block closes fos and disconnects conn. Closing a FileOutputStream that is already closed does nothing, so normal paths are unaffected.

For encoding, DataOutputStream.writeBytes keeps only the low byte of each char. So I write the multipart field and file-name headers as UTF-8 bytes, and give StringEntity "UTF-8" explicitly rather than relying on its default charset. The same writeBytes problem is being fixed in NetWork's poster.

Tests should pin down several things. Cancelling the first of two same-URL GETs starts the second, and the second then gets its own single callback. A normal finish does not start the second but delivers the result through SameUrlfinishCallback exactly once. A cancelled thread produces no caller callback and leaves httpList without its entry. A retry still re-adds the request. A failure in the middle of a read leaves no open file. A POST with Chinese text arrives unchanged.